DiskType exposes its prebuilt "Disk" schema object and its Companion through types with unclear names (T_2, i_2), not the Apollo and Kotlin runtime types that callers work with. The public getters should return Apollo's ObjectType, and the companion should also be reachable as INSTANCE, the way Kotlin-facing callers expect.

Today DiskType declares its static diskType field, both getters and the Companion constructor's marker parameter with opaque types: T_2 for the object and i_2 for the marker. The value is built once in the static block from new T_2.a_2("Disk").a(), and both the static getDiskType and Companion.getDiskType return that same shared object. Callers therefore have to deal with T_2 instead of ObjectType. I am keeping the builder call as it is and only retyping the field, the local and the getters as ObjectType. That assumes the builder's result can be assigned to ObjectType, which probably holds, but I still need to check it. The Companion constructor takes kotlin.jvm.internal.DefaultConstructorMarker in place of i_2.

I am also adding INSTANCE as a second static field pointing at the same Companion object. It has to be declared after Companion so it never reads null while static fields are being set up. The sibling schema holders (DiskMetricsType, MonitoredValueHistoryEntryType, WebserverCheckType, MutationType) get the same retyping, so callers that still expect T_2 or o_2 need a look. Tests should pin down three things: getDiskType and Companion.getDiskType return the identical object, its static type is ObjectType, and INSTANCE is the same reference as Companion.